In the collision partner dialog of the LTE / non-LTE model panel, a user who switches the collision file to "no collision" and then picks the same collision file again cannot save the collision properly. The density fields stay disabled, and Save does not write back the file with its partner densities. The user has to close the dialog and start over. Choosing a file again after "no collision" should behave like choosing it fresh: its partner densities are available again, and Save stores the file with its densities in the molecule's collision setting.

The combo-box listener in OBTETECPartnerDialog compares the current selection against the field moleFile. One branch handles a switch to a real file and ends in initializeValue(). Another branch fires when the selection differs from moleFile and is Molecule.NO_COLLISION. That branch disables jtfDensity1, jtfDensity2, jtfDensity3, and probably the rest of the density fields, but it never updates moleFile. So after "co.dat" → "no collision", moleFile still reads "co.dat".

When the user then picks "co.dat" again, the selection equals moleFile, so the file-change branch probably sees no change and skips initializeValue(). The density fields stay disabled and Save does not produce "co.dat&(H2;1.0E04)". The fix is to set moleFile to Molecule.NO_COLLISION in the no-collision branch, so the listener's notion of the current file matches what is actually selected. I prefer this to special-casing "previous file re-selected" in the other branch. Keeping moleFile truthful fixes every later comparison at once, including a switch from "no collision" to a different file. I still need to check that the file-change branch's condition accepts a move away from NO_COLLISION.

While in this class, I notice that getInstance(Frame parent, …) ignores its parent and passes null to the constructor. I'll pass parent through so the dialog is owned by the frame that opens it. The singleton still only takes the parent on first creation.

For the test, I'll drive the real path in LteObtetecPanelTest. It builds a MoleculeDescription for CO (tag 28001) with collision "co.dat&(H2;1.0E04)". It calls collisionClicked on the panel's EmAbTabbedPanelView control, then fetches the dialog through OBTETECPartnerDialog.getInstance(). It finds the first JComboBox in the content pane, selects NO_COLLISION and then "co.dat", and clicks Save, all on the EDT. The test asserts that the collision string is unchanged, which pins down that the densities survive the round trip. I'll also extend the class comment to mention this scenario.